The device-initialization callback's five parameters have a different, often misleading name in every override: a/b/c/d, command_type/method, p_streams/p_state, modifier/state. That makes the code hard to read and easy to misuse. I want consistent, accurate names (old state, new state, progress, total) everywhere, with no change in behaviour.

In EyeTVMainTv the override calls its arguments modifier and state. When state is 3 it calls deviceInitialized(); otherwise it passes state, progress and total to showProgressMessage. Going by position, "state" is really the new state, the same argument other classes call new_state, stateNew or inNewState. The base declarations in BasicActivity and BasicFragment use unrelated names too, so each subclass appears to have guessed. I'll rename the parameters in the base classes, in the FragContainer forwarding and in every override. I'll leave the signature, argument order and magic number 3 alone: the aim is readability, and swapping in a named constant or new types would widen the change.

The risk is positional. Each comparison has to keep reading the same slot. Here the old "state" becomes newState and the super call passes the arguments straight through. The interface declaration in EyeTVEventListener probably needs the same names, so I still need to check it. A test should confirm that newState 3 still triggers deviceInitialized() and any other value still reaches showProgressMessage with the same progress and total.